The profile label and profile state screens, and several others, use unclear single-letter calls for padding values and an unclear shape reference. We want these to use the standard Compose names for top padding and rectangle shape, so readers can follow the layout.

In ProfileLabelLambdas the column's background is drawn with `androidx.compose.ui.graphics.y_2.a` as its shape. Its top padding is built from `p1.c() + 16`. The intent is readable only from the nearby comment: sides of 24, and a top inset equal to the incoming content padding's top plus 16. I will swap the shape for `RectangleShape` and the top value for `p1.calculateTopPadding().value + 16`. This keeps the arithmetic the same, assuming `c()` really is the top padding as a float, so the output should not change. I considered keeping a helper wrapper, but using the real Compose API directly is clearer.

The same pattern appears in ProfileStateLambda, ScreenSectionRenderer (where `a()` becomes `calculateBottomPadding()`), AuthContentLambda and AicaPreviewContent. All of them have to change together so no call to `y_2.a` or `c()` is left behind. The comments that still mention `p1.c()` should probably be updated as well. A test should check that the top inset is the padding's top plus 16 with both sides at 24, and that the background shape stays rectangular.